Several buttons do nothing when tapped. These are the back button on the AnorGo screen, "order card" on the card-not-exist sheet, and close on the credit photo-check screen. Their actions, and the currency fallback, currently sit only in a dispatcher class that nothing appears to use. The active click dispatcher has no branch for these ids. Those taps should again go back, notify the listener and dismiss, finish the activity, and set the default currency to "USD".

ClickDispatcher chooses an action by clickId and casts target to the type that id expects. Its when has branches for ids such as 10 and 15, but none for 8, 9 or 14, and it has no else. ClickDispatcherUnused does have those branches. They handle AnorGoFragment going back, CardNotExistBottomSheet notifying its listener before dismissing, and CheckPhotoCreditFragment finishing its activity. Its else branch writes "USD" into a MutableRef<String> and logs it. Judging by the name, ClickDispatcherUnused is probably never constructed, so a listener built with those ids does nothing.

The fix is to move the branches into ClickDispatcher unchanged and delete them from the unused class, so that each id is handled in one place. Leaving a copy in both would keep a second, unused definition of the behavior. Branch 9 keeps its order: the listener runs first, then dismiss, so the callback still runs while the sheet is attached. The else branch comes across as it is. It casts any unlisted id's target to MutableRef<String>, so an unexpected id with some other target type throws a cast exception. I need to check which callers reach that fallback. The same cleanup applies elsewhere: id 13 for LivenessActivity moves into ClickRouter2, and ids 0, 14 and 16 move from SwitchClickListenerUnused into SwitchClickListener. Each file needs imports for the moved types.

Tests should cover each id. Id 8 calls onBackPressed on the activity, and 14 calls finish. Id 9 calls onOrderCardClicked before dismiss. An unlisted id with a MutableRef<String> leaves its value as "USD". The ids that already worked, such as 10 and 15, should still behave the same.